The FlowRunner interface and its implementation still type the pointer scope parameter as the opaque `hmp`. The pointer-input handlers it works alongside are being moved to Compose's `PointerInputScope`. FlowRunner should take the same real type, so callers pass their scope straight through with type checking.

Right now `FlowRunner.run` and `FlowRunnerImpl.run` take `hmp scope` and pass it on to `b6f.g` together with semantics, options, completion and the launch function. What `hmp` is remains unclear. The handlers that implement `PointerInputEventHandler` (PointerTapHandler, TapGestureHandler, SliderTapHandler, the drag handler in SidebarFavList and others) are all switching their receiver or parameter to `PointerInputScope`. If FlowRunner kept `hmp`, it would no longer match the scope those handlers hold. So I am changing both the interface method and the override together and importing `androidx.compose.ui.input.pointer.PointerInputScope`. A cast or an adapter would only hide the mismatch.

I still need to check that `b6f.g` accepts `PointerInputScope` as its first argument. SidebarFavList calls it from a `PointerInputScope.invoke()`, which suggests it does. I also need to check every implementer and caller of FlowRunner elsewhere. A compile of the whole module is the real test. Behaviour should not change: the method still forwards the same arguments and returns the result of `b6f.g`.